The profile screen tests are padded and check the wrong things. They write throwaway PNG files into the app's cache directory to play the gallery and the camera. They pin internal request codes that mean nothing to a user. They accept any square avatar instead of the size the app actually uploads. The gallery and camera flows repeat the same setup in two separate tests. I want leaner tests that feed the photo the way a real gallery or camera would, assert the exact uploaded avatar size, and still cover the storage refusal, the crop, the upload and the displayed avatar.

Right now the avatar tests make a 300x200 bitmap, compress it to a PNG file under the activity's cache directory, and pass a file Uri back as the gallery result. The camera test writes a second file and reads it back with Files.readAllBytes only to register those bytes against the EXTRA_OUTPUT Uri. So the gallery path gets a file Uri and the camera path gets a content-resolver stream. That is an odd mix, and it leaves stray files in the very cache directory where the test later checks that "cropped" is gone. A real gallery hands over a content Uri. I will make the photo helper return PNG bytes from a ByteArrayOutputStream and register a content://media Uri on the shadow content resolver for the gallery case too. That lets FileOutputStream and Files go.

The shared crop step asserts requestCode 6709 and the camera step asserts requestCode 1. Those numbers belong to the activity and the crop library, not to anything a user sees, so I drop both checks. The action check on the gallery intent stays, since it is part of the behaviour. The upload check is weak as well. It only asserts a positive width and a square image, and it waits for head_img to become non-null. A user who already has an avatar would satisfy that wait at once. I want to run gallery and camera back to back in one test, so the second crop must not pass on the first crop's result. cropAndUpload will record the current head_img before the crop and wait until it differs. It will then assert the downloaded image is exactly 160 by 160, which is probably the size the crop screen produces. That needs a look at the crop setup before I rely on it.

With that in place, the gallery test and the camera test merge into one that opens the profile once. It goes through the gallery, then the unmounted-storage refusal with its "没有sdcard" toast and no started activity, then the granted camera. This also removes the duplicated login-and-clear boilerplate. That boilerplate becomes a small logInAndOpenProfile helper, which the gender test uses too. The fill colour moves to the BLUE constant, which I expect sits beside DARK in this class; I should confirm it exists.

In the cities test, the separate waits after the hometown and after the address become one wait for both ids, "440106" and "110101", before reading the sent requests. The ordering check still holds: home_city_id comes second to last and location_city_id last. The blank spacer lines inside test bodies go, and startAndOpenProfile inlines its Intent local.

In the gender test I want to drop the deleteEntityAll call before insertOrReplace of the stranger. This is the risky part. If the user table keys on user_id, the old row may survive, and getCurrentUser could return it instead of the stranger. I need to check how UserModel picks the current user before removing it. The final assertion that sex stays 2 will catch a mistake here.

The head_img comparison uses reference inequality. That works because the stored value after a new upload is a fresh string, though equals would be safer. What the tests must pin down is this: both sources reach the crop screen, each upload yields a 160x160 image with a new head_img, the rounded drawable appears, and no cropped file is left behind.